The locale lookup helpers in the index page check whether each localized candidate path exists by opening it as a stream and testing the result against null. The stream is never used or closed, so every lookup leaks an open stream, and with repeated requests this can pile up file handles. An existence check should only confirm that the resource is there, without opening it, while still returning the same localized path as today.

Both localization helpers in `_index` build candidate paths in order: the full locale, then language plus country, then language alone. In the first helper the locale part is a directory segment before `name`. In the second it is a suffix on `nameWithoutExtension` before the extension. For each candidate the code calls `ctxt.getResourceAsStream(path)` and returns the path as soon as the result is non-null. The stream that comes back is thrown away without being closed. Each call can open a file or jar entry, so every page request that resolves a localized resource probably leaks a handle. The return value is only wanted as a yes/no.

I plan to swap each of the six calls for `ctxt.getResource(path)`. That returns a URL or null without opening anything, which gives the same present-or-absent answer for the same path. I also considered keeping the stream calls and closing each result. That would need try/finally or a helper around six separate sites, and it would still open a file just to test for it, so `getResource` is the cleaner choice. The candidate order, the backslash-to-slash conversion and the fallback after all three candidates miss all stay as they are. `getResource` can throw `MalformedURLException` for a path that does not start with "/". I still need to check that the enclosing methods either declare or catch that exception, because `getResourceAsStream` never threw it. A test should check that existing localized files resolve to the same path as before, that missing ones fall through in the same order, and that repeated lookups do not grow the number of open handles.